This game view doesn't compile against the shared helpers the other word-game views already use. It imports AppUtil from an old package, builds its floating score labels with a method chain no other view uses, and asks the tile for a lock state. It needs to build like its sibling views so the project compiles again.

This view still imports AppUtil from util, while the sibling views (type_shift_draw_word, spell_seven_draw_word, little_word_draw_word) are moving to app.speech.AppUtil. addFloatingLabel builds a FloatingText with withCount, startAt, endAt and build. The other views each use a different chain for the same thing, and they are all converging on setScore(count, size), setStart(x, y), setEnd(x, y) and start(). In the tap handler, the tile is checked with isLocked. I want the tap ignored while the tile is still moving, so I will switch that check to isSliding. I still need to confirm that isSliding exists on the tile class and matches that meaning.

I'm fixing the call sites in this file rather than adding alias methods to FloatingText or keeping a copy of AppUtil in util. One naming scheme is easier to maintain than several. The arguments stay the same: the label starts text_height above starty and ends at (startx, starty). Anything else in this file that references util or old FloatingText names probably needs the same treatment. A check should pin down that a tap on a null or sliding tile still breaks out early, that a face-up tile still activates, and that the whole project compiles.